The A/B criteria for new section names and for featured collective tabs in the menu live under the `sections` package. Their siblings, such as `AnonCollectiveCriterion`, live in `mobi.garlavel.gallery.ab`. The dependency interfaces should use the gallery A/B criteria consistently, so the experiment wiring sits in one place and the types match what the providers supply.

Today `GardeRixDependencies` imports `sections.CollectiveTabsCriterion` and `sections.NewSectionNamesCriterion`. Its `featuredCollectiveTabsInMenuCriterion` property is typed as `CollectiveTabsCriterion`, even though the property name already points to a featured-tabs-in-menu experiment. `AnonCollectiveCriterion` already comes from `mobi.garlavel.gallery.ab`. I want both criteria taken from that package. The featured tabs property gets a type named `FeaturedCollectiveTabsInMenuCriterion`, which matches the property.

Keeping a typealias in `sections` would keep the old split alive, so I switch the imports and the declared type directly. The property names stay unchanged, so call sites that read `featuredCollectiveTabsInMenuCriterion` or `newSectionNamesCriterion` should still compile as long as the new types expose the same members. That still needs a look. The same edit is needed in every dependency interface that declares these properties: FragmentDependencies, ChatBlocked, ChatList, ChatUserManagement, MessengerConfirmScreen, ChatPreviewVideo, and probably the component that provides them. The real check is a full compile of all the modules, with no leftover `sections.` imports.